The story mission 84 trigger still uses the old names for the shared types and members it depends on. These include the dialog listener interface, the save and parse helpers in UiHelpers, the stage id, the planet reached through the overview event, the game-state counter, the dialog portrait fields, several cargo mission fields, the commodity identifier and the story tracker's add method. The shared code now uses different names, so this trigger no longer lines up with it. I want the trigger to use the current names and keep working exactly as before. It should fire on Aalo in stage 29, arm mission 85 and add the 5-food cargo run from Triumph to Otak's World.

Right now the Storymission84Trigger class implements Listener. It saves minProgress through UiHelpers.appendHeader and reads it back with UiHelpers.sliceSection. In tryStart it checks currentStage.stageId against 29, event.target.planet.planetName against "Aalo", and gameState.progress against minProgress. It fills dialog entries through iconSprite and iconUvs. It builds a CargoMission through itemName, typeId and foodCommodity.typeId, then hands it to storyTracker.add. All of these are older spellings of members in shared classes. The sibling triggers for missions 51, 116 and 177 are being moved to the newer names at the same time, so this file has to follow or it will stop compiling against them.

The cause is simply a naming mismatch, not a change in behaviour. The interface becomes ResponseListener. The helpers become appendIntAndConcat and parseSubstring, called with the same arguments. The stage id is read as id. The planet is reached through event.viewState.config. The counter on gameState is named health. Dialog portraits go into portrait and portraitUvs. On CargoMission, the manifest string goes into manifest, the -1 goes into lastTurn, and the commodity index comes from foodCommodity.category. The tracker call becomes addMission. I map each old name one to one onto its new counterpart and leave every literal, condition and order of operations alone.

I could keep the old names alive as aliases or deprecated wrappers in the shared classes, so that this trigger would not need touching. That would leave two spellings for every field and helper, and the other triggers are already being moved. Renaming here keeps the whole story package consistent. The one mapping I want to be sure of is the CargoMission field that used to be typeId and now becomes lastTurn. The 177 trigger keeps a typeId on its TypedMission, so the two mission types clearly differ, and I should check the CargoMission definition before relying on this mapping.

The behaviour has to stay exactly as it is. The stage must still be 29 and the planet must still be "Aalo". The trigger must not fire while the counter is below minProgress. Mission 85 is still cast without a null check and armed at the current counter plus 1 before this trigger deactivates itself. Every dialog line still gets the atlas 2 frame 30 portrait. Sector 12, Triumph and the destination must still exist. The quantity stays 5, and the failure texts stay empty. The save string format of minProgress, "@" and "V1;" must still round-trip through load, which splits on '@' after slicing at the first ';'.

Beyond this file, every other class that implements the old listener or calls the old helper names needs the same treatment. That includes the remaining story triggers that are not in front of me. It also includes any caller that passes this trigger to event.game.show expecting the old interface type. I should build the whole project after the renames to catch any place still using stageId, progress, iconSprite or storyTracker.add.

A test should save a trigger with a known minProgress, load it into a fresh instance and compare the two values. It should run tryStart with a wrong stage, a wrong planet and a counter below the threshold, and expect false each time. Then it should run it with matching conditions and assert these results:
- mission 85's minProgress equals the counter plus 1,
- this mission is inactive,
- a cargo mission with quantity 5 and the food commodity index is added,
- the dialog is shown.